On the swap screen, the pay and receive assets cannot be changed. The asset titles are plain text, and nothing lets a user choose another asset for either side. Tapping a side should open an asset picker for that side, and the chosen asset should become that side of the swap pair. The pair should stay the same when the user comes back to the swap screen from a later step.

SwapViewModel already has selectAsset(side, assetId), which updates the pair through quoteService.selectPairAsset. Nothing calls it from a picker, though. The picked assets now live in the navigator as a list per swap route, kept until that route leaves the stack. A swap screen that is built again therefore gets back the whole list, not just the newest pick. If I replayed the whole list on every composition, picks would be applied twice, and that would undo what the user did afterwards, such as switchAssets.

So the view model counts how many picks it has applied. It applies only the ones after that count, in order, and then stores the list's size. A fresh view model for the same route starts at zero and replays every pick, so it rebuilds the same pair. A view model that stays alive skips picks it has already applied. A test should pin three cases: calling applyPicks twice with the same list applies each pick once; a longer list applies only the new tail, in order; and a new instance replays all picks.